Short toast messages are shown by calling a helper on `Launcher` in `app.util4`, a class whose name says nothing about toasts. The toast callers, including the download callbacks in this class and `EmptyStubEta`, should use a dedicated toast utility class so the dependency reads clearly. Toast behaviour should stay exactly the same.

Today `EmptyStubEpsilon` imports `app.util4.Launcher` and calls `Launcher.showShortToast(context, …)` in three places. Two are in `onSuccess`: one when `path` is non-empty, one when it is empty. The third is in `onFail`. Each passes a message from `StringDecryptor.decrypt`. `EmptyStubEta.onDownloadFailed` does the same. The problem is naming, not behaviour. Toast display lives on a class called `Launcher`, so anyone reading the callers can't tell what they rely on. I'm moving the helper to `ToastUtil` in `app.util4`, keeping the same `showShortToast(Context, String)` signature. That makes each call site a one-word swap plus the import.

The rest of each callback stays as is: the empty-path check, building the `ArrayList` of paths, `callback.onCancel()` on failure, and the decrypt arguments. I still need to find every other `Launcher.showShortToast` caller across the project. I also need to decide whether `Launcher` keeps any other members or goes away. A compile of all callers is the main check. A test could confirm that `ToastUtil.showShortToast` shows a short toast with the given text.